Writing an int through ByteWriter.writeDouble(int) does not produce a double. It produces the int's four bytes written twice, so box coordinates passed in as ints read back as garbage. An int should encode exactly like the same value passed as a double.

Today writeDouble(int) shifts the int by 0 through 56 bits, one byte per shift, for either byte order. Java masks int shift distances to five bits, so the shifts by 32 to 56 act as shifts by 0 to 24. The upper four bytes just repeat the lower four. Writing 7 therefore yields a pattern that readDouble cannot turn back into 7.0. Box slots are doubles regardless of the argument type, so the clean fix is for the int overload to widen to double and delegate to writeDouble(double). That gives identical IEEE 754 bytes and honours byteOrder in one place. Patching the shifts to use long would still write an integer, not a double.

The SRID in the seventh slot of the box3d bytes in JtsBinaryParser also goes through writeDouble(int). Its comment and the getRepPartValue(8) read path still need a look so they match the new encoding. The test should write 7 as an int and assert that readDouble returns exactly 7.0.